In the browsing-history screen, tapping the "all", "discounted" or "taken off sale" filter keeps the goods that are already listed and adds the filtered results to them. Deleting history items and reloading also shows stale entries. Each filter choice and each post-delete reload should show only the goods that the current query returns.

In the click handler, each filter case resets offset to 0, sets haveXiaJia and haveDiscount, and recolours the labels. It never empties listDatas. The loading path probably appends each page into listDatas, so the first page of the new filter lands after the old entries. The delete-success callback has the same gap. It calls tvBianJi.performClick() to leave edit mode and then initView(), but it does not clear listDatas or reset offset. The items just removed can therefore survive in the list, and the reload may ask for a later page.

The fix is to clear listDatas at the same point where offset is zeroed in the three filter cases. In the delete callback, clear it and reset offset just before initView(). That keeps "start from page one" and "start from an empty list" together. I could instead clear inside the loader whenever offset is 0, but that would change how pull-to-refresh and paging behave, which still needs a look, so I am keeping the change local. A test should record views of two goods and switch to the taken-off-sale filter. The day groups should then hold exactly one good, not three. After deleting everything, the no-data layout should appear.